The VPN screen tests are brittle. The import flow leaves an intent queued on the list screen, so later checks for started screens can pick up the wrong one. The profile-save test opens the VPN database and never closes it. The connect test waits for the credentials dialog to report itself as showing and for a particular status string. The failure test checks the button caption. I want these tests to check real outcomes: the connected flags and the green status dot on success, and the flags staying false on failure. That way they pass or fail on behaviour, not on timing or wording.

Right now the add flow on the VPN list reads nextStartedActivityForResult to get the ImportVpnActivity intent with request code 300. Reading the for-result queue probably does not drain the plain started-activities queue on the same shadow. So a later nextStartedActivity on the list screen could still return that import intent instead of whatever the test meant to catch. Right after taking the for-result intent, I'll clear the list's started activities so the queue is empty and later reads are unambiguous.

The profile-save test counts rows in "vpntable" with a DatabaseHelper that it creates inline and never closes. That leaves an open SQLite handle behind, which can probably interfere with later tests sharing the same database file. I'll wrap the helper in use so it closes after the count. I'll also import DatabaseUtils and DatabaseHelper instead of writing fully qualified names inline, to keep that line readable.

The connect test has two fragile waits. First, it waits for the latest alert dialog to report isShowing true. The test only needs the dialog object, its view and its positive button, so waiting for getLatestAlertDialog to be non-null is enough and doesn't depend on how the show state is reported. Second, it waits for status(screen) to equal "CONNECTED". The failure test compares the same helper against "Status : FAILED", so the exact text format probably differs from what the success test expects, and a wait on wording is fragile either way. I'll wait directly on screen.connected and VpnState.connected, which is what the old assertion checked afterwards anyway. Then I'll check what the user actually sees: the ImageView with id ivVpnStatus should carry a drawable created from R.drawable.ic_circle_green. The shadow's createdFromResId gives that without comparing bitmaps, and it needs the ImageView import.

The missing-profile test clicks connect on a form pointing at a nonexistent "gone.ovpn" and waits for the failed status. Its final check is that the positive button still reads "Connect". That ties the test to a caption and says nothing about state. I'll assert instead that neither form.connected nor VpnState.connected is true. A failed attempt must not leave the shared VpnState flag set, and if it did, it would also leak into other tests.

In the end, the tests should pin down four things. The import intent is the ImportVpnActivity with request code 300, and nothing stale remains queued behind it. Exactly one "vpntable" row exists after saving, and the helper is released. A successful connect sets both flags and shows the green dot. A failed connect leaves both flags false. The surrounding helpers such as status, connectForm and Provider.waitFor stay as they are; they still need a look to confirm the wait conditions settle in time.